The service-related names in the API callbacks are misleading. The type called `AppServices` actually holds the shared-preferences services. The object that hands it out is called `ServiceLocator`, and the argument-check helper has the vague name `Checks`. Readers keep confusing the service type with the locator. I want names that say what each piece is: the locator becomes `core.AppServices`, the preferences type becomes `SharedPreferencesServices`, and the check helper becomes `Preconditions`. Behaviour must not change.

Right now each callback, such as `AnalyticCallback`, calls `Checks.requireNonNullParam` on `call`, `t` and `response`. On a 401 it reads `ServiceLocator.sharedPreferencesServices`, typed as `one.furaffnoc.android.common.services.AppServices`. If that is null, it calls `Checks.throwUninitialized("sharedPreferencesServices")`. The trouble is purely in the names: "AppServices" reads like the app-wide registry, but it is one preferences service. The real registry carries a different name.

I could rename only the preferences type and keep `ServiceLocator`. But the registry is what people naturally call "app services", so I move that name onto it. I also move the checks helper to `Preconditions` in the same pass, so the imports settle once. Java has no type aliases, and leaving forwarding shims would keep both vocabularies alive, so I do a straight rename.

The field name `sharedPreferencesServices` and the string passed to `throwUninitialized` stay as they are. The parameter labels ("call", "t", "response", "receiver") stay too. The local variable is still called `appServices` even though its type changes; renaming it is optional. I am not touching the control flow around the 401 branch here.

Every callback needs the same edit: fav, author, analyticHtml, analyticHtmlError and probably others. So do the class definitions and wherever the locator field is assigned. I still need to search for remaining `ServiceLocator` or `Checks` references. Tests should confirm it compiles, that null arguments are rejected under the same parameter names, and that the 401 path still reads the locator's `sharedPreferencesServices` field.